The article model handed to the UI keeps its timestamp in q9.DateValue, a date type whose meaning is unclear. The mappers, settings screen and article card that build or format these dates are moving to Joda-Time. UiArticle should carry a standard Joda DateTime instead. It must still survive being passed through a Parcel unchanged, so that the card's today, yesterday and full-date labels keep working.

Today UiArticle stores timestamp as q9.DateValue. The constructor and the Parcelable creator both take that type, and writeToParcel passes it through writeSerializable. The creator reads it back with readSerializable and a cast, in the same position among the fields. The mapper toUiArticle builds the value from the domain timestamp's seconds and nanoseconds in the default zone. The article card reads its millis and chronology and formats it with patterns such as "HH:mm" and "dd MMMM yyyy HH:mm". Those callers are switching to org.joda.time.DateTime, DateTimeZone.getDefault(), getMillis(), getChronology() and toString(pattern), so the field type here has to match.

I change the import, the field, the constructor parameter and the cast in createFromParcel to DateTime. I also update the comment in writeToParcel. I keep Java serialization rather than writing millis and a zone by hand, because DateTime is Serializable and the field order stays the same. A null timestamp should still round-trip, since the card checks for null. A test should parcel and unparcel a UiArticle and confirm the timestamp keeps its millis and zone. It should also confirm that the fields after it, channelImage, channelName and categories, still line up. Any other user of UiArticle.timestamp still needs a look.